Config values such as the message switches, push id and version flag are read directly by screens, but the config store is not initialized when the app starts. Screens like the message settings can fail or misbehave unless something sets up the config store first. It should be ready from launch.

Today the application's onCreate sets up the singleton instance, ImageLoader, LocationService and image options, but never calls ConfigSpService.init. Screens such as MsgSettingActivity call ConfigSpService getters like getMsgState directly, so they probably depend on some earlier code path having initialized it. The test msgSettingSavesTheSwitch papers over this by calling ConfigSpService.init(RuntimeEnvironment.getApplication()) itself before launching the activity. That hides the real gap. On a cold start straight into a settings screen, the store may be uninitialized.

I'll initialize ConfigSpService in MainApplication.onCreate, right after instance is set. Lazy init inside each getter is the other option, but it would need a context at every call site. Application startup is the one place that always runs first. Once that is in place, the test's manual init and the RuntimeEnvironment import become redundant. Robolectric should create MainApplication, assuming the manifest declares it, which still needs a look. The test then checks that clicking sb_system stores "1" using only the app's own startup.